The grid-field accumulation in BeautyRenderer reads the grid's spacing through fields called sampleWidth and sampleHeight, and samples through a method just called sample. These names hide that the values are step sizes and that sampling is bilinear. The grid API is being renamed to say this plainly, and the renderer has to keep compiling and producing the same field output.

In the accumulation loop, the renderer copies the grid's width, height, origin and spacing into locals. For each covered cell it computes sampleX and sampleY from the column, the row, the origin and the scale factors. It then adds grid.sample(...) times fieldScale into two interleaved canvas slots, one for values and one for weights. The canvas index is (row2 * 280 + col) * 2. The grid type is moving to clearer names: stepX and stepY for the spacing, and sampleBilinear for the interpolating lookup. So the calls here need to match. I only rename the references. The local names sampleWidth and sampleHeight stay as they are, so nothing further down the method needs touching.

This should change no behaviour, provided sampleBilinear does exactly what sample did, including how it clamps or treats coordinates at the edges. That is worth a quick look on the grid side. Any other callers of the old names probably need the same update. A test should render a fixed seed and grid and check that the canvas contents match what they were before the rename.